In the list adapters, each row's click handler casts the clicked row to a local variable named `btnPlay`, though the row is a whole list item and not a play button. The name misleads readers. Rename it consistently across the adapters with no change in behaviour.

In this adapter's `onClick`, the `source` view is cast to a `RelativeLayout` called `btnPlay`. The code then reads its content description to get the row index, uses that index into `iid`, and builds an `Intent` for `InsuranceDetail`. The view is the row itself, since the handler also finds `R.id.button1` inside it to swap the icon to `plus2`. So "btnPlay" is wrong, and it probably comes from the video adapter, where the pattern first made some sense. I'll call it `item`, which says what the view is. I'll leave the cast and the logic alone.

The same rename has to happen in the video, special-offer and news adapters so the handlers read alike. Nothing else refers to the local, so this is purely textual. I'm not fixing the icon that is never reset or the unchecked `parseInt` here. No test is needed beyond confirming that a row click still opens the detail screen with the right id.